ProductAdapter does not compile. Its base class import points at a list-observer type that is now something else entirely, and both constructors run a null-parameter check before the super() call, which Java rejects. The adapter should act as a proper item binder for the multi-type list again and still validate its arguments, so the product list builds and renders.

Right now ProductAdapter extends ListObserver, but elsewhere ListObserver is a request-queue style type under the cache store package and is used through a kotlin Lazy. It is no longer a list item binder, so the adapter's base class is wrong. The adapter holds an onItemClick callback and an inner ProductHolder extending BindingViewHolder, which fits a multitype binder. I'll switch the base to com.drakeet.multitype.ItemViewBinder, which matches that holder/bind shape. The override signatures further down probably need a check against ItemViewBinder's onCreateViewHolder and onBindViewHolder.

The second problem is that in both ProductAdapter and ProductHolder, Intrinsics.checkNotNullParameter runs before super(...). Java requires the super call to come first. I'll move super() and super(binding) to the top and keep the checks right after, in the same order, with the same encoded arguments left untouched. Argument validation still happens, only after base initialization. That is harmless here because the base constructors don't use the callback. A test should build the adapter with a real callback, bind a PageText item, and confirm that a click reaches onItemClick.